Every four-color material action in FourColorPrintVM still calls `isLoading()` as a function. The shared view-model base now exposes loading state as a property, so this file no longer lines up with it. The activity that observes the view model has already moved to the property form. Update the view model to match, without changing what any material or external-case action sends.

Each action in FourColorPrintVM first posts `true` to the loading LiveData, then hands off to `messageSender`. That covers setMaterials, the three material-station in/off/cancel calls, setExternalCase, and the three external-case calls. Each one still reaches the LiveData through `isLoading()`. Other callers already use the property form: FourColorPrintActivity observes `viewModel.isLoading`, and DeviceDetailActivity observes `detailViewModel.isLoading`. So I am probably changing BaseViewModel to expose `isLoading` as a property, and this file has to follow. I will swap each `isLoading()` for `isLoading` and leave everything else as it is. The deviceID/accountID arguments, the action codes 0/1/2, and the success/failure pass-through on setMaterials all stay the same.

I am not adding a wrapper or a deprecated `isLoading()` shim in the base. That would keep two ways to reach the same LiveData, and the other callers have already moved. Nothing changes at runtime, because the same LiveData still gets `true` posted before each send. Any other view models and activities still calling `isLoading()` need a look so the build goes through. I don't plan a new test. The check is that the project compiles and the loading dialog in FourColorPrintActivity still appears when an in, off or cancel action fires.